The "Mis ubicaciones" screen freezes while it fetches the user's saved points. It makes the request to the service as a blocking call during creation, so the "Cargando ..." text never gets drawn. The user sees nothing until the answer arrives or the request fails. The screen should open at once and show the loading text while the points are fetched in the background, then replace it with the list. If there are no points or the service does not answer, it should show the invitation. The tests for this screen must still pass and cover the loading state.

Today MyLocationsActivity builds the activationCode parameter and calls WebServiceConnection.getServiceResponse directly from its loading path in onCreate. The code's own comment admits the loading text is not drawn before that returns. The result then goes through a try block. It reads the "POI" array, builds rows with loadItems, or falls into the catch and shows noResults, both when the array is missing and when the result is null. Because everything runs on the main thread, the screen blocks, and the existing MoreTest assertions can check the container right after follow().

I'm switching to WebServiceAsyncConnection, which the project already has. It takes the service, the pairs, a target object and a method name to call back. I'll split the post-response handling into a public processResponse(JSONObject) that stores results, looks up points_container and runs the same try/catch. Using the existing async helper keeps the callback style consistent with the other screens, so I don't need a hand-rolled thread or AsyncTask. The failure case needs a look. A failed request probably hands back an empty object instead of null, so the missing "POI" array must still land in the catch and show noResults. I'll update that comment and the loadItems doc, which refers to the old method.

The tests have to change, because the content no longer appears synchronously. In the points test I'll pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That lets me assert that the container reads "Cargando ...\n" right after the activity opens. Then I'll run the background work, idle the main looper, and check the single "Casa" row as before. For the no-points and no-service cases I'll wait until the text starts with "Lo invitamos" before asserting, both for the normal answer and after service.stop(). That needs throws Exception on the test.

The key things to pin down are that the loading text is visible before the answer, that the list replaces it afterwards, and that both an empty answer and a dead service end on the invitation. Other tests that touch screens made async in the same effort will need similar waiting or executor overrides.